Two bugs on the post detail screen. After the shown post changes, sharing still sends the title, description, link and image of the first post that was shared. And when loading the next page of comments fails, the whole comment area turns into an error state. A failed page load should instead let the user scroll to load that page again.

Right now the share popup is built only while shareDialog is null. Its listener captures the title, desc, url and image from that first call, so if the activity's post field is later replaced, every share still sends the old content. I want to rebuild the popup whenever the post differs from the one it was built for. Remembering that post in a field and comparing by reference is cheap. I prefer that to rebuilding on every tap, which would throw away the popup each time even when nothing changed. If the same post object is updated in place, it would still be reused, and that probably deserves a look.

onCommentError always sets commentLoadState to 2 and refreshes, even for a load-more failure. When isRefreshingComments is false, I roll back pageIndex, set commentLoadState to 1, stop the loading-more indicator and return early. Then the next scroll requests the same page again. I should check that pageIndex was incremented before the request. Tests should cover two cases: sharing after the post changes, and a failed load-more that keeps the list and retries the same page.